The progress dialog that shows a message, a bar and a percentage is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramCharSequence, paramView, paramBundle, paramInt, localTextView and d. Anyone reading the constructor, the click handler, onCreate or setProgress has to work out from context what each value means. I want descriptive names throughout so the code explains itself, in step with the similar cleanup in the storage space dialog. Behaviour, the public signatures' types and everything the user sees must stay exactly the same.

The dialog's constructor takes a Context and a CharSequence, passes the context to Dialog with a black no-title theme, stores the message and sets up a whole-percent NumberFormat. onClick cancels when the cancel button's id matches. onCreate inflates the layout, wires the views, formats the message into the message TextView and sets the bar to 0 with a maximum of 100. setProgress divides the given int by the bar's maximum to get a fraction, sets the bar and writes the formatted percent. The logic is fine. The problem is only that the names say nothing.

The fix is purely a rename: context and message in the constructor, view in onClick, savedInstanceState in onCreate (the usual Android name for that Bundle), messageView for the text view, progress for the setProgress argument, and fraction for the ratio. The name fraction matches what the storage dialog uses for the same used-over-total value fed to a percent format, so the two classes read alike. The constructor parameter called message shadows the field, but the assignment already goes through this.message, and the later String.format call also uses this.message, so the shadowing is harmless. I leave requestWindowFeature(1) and the comments alone. Swapping in a named constant or restructuring anything goes beyond a rename, and I would rather keep this change trivially reviewable.

Nothing outside the file needs to change. Parameter names are not part of the Java call contract, so callers of the constructor and setProgress are unaffected. onClick and onCreate keep their signatures, so the overrides still bind. I keep the cast to double before the division so integer division doesn't creep back in.

No new test is really needed. If one exists or gets written, it should pin down that setProgress(37) leaves the bar at 37 and shows "37%". It should also check that the message view shows the formatted message after onCreate.